The developer-side UI tests for the EOI stack and the dashboard break whenever a screen issues a request more than once. They call `single()` on recorded requests or check an exact request count, so an extra fetch of the same endpoint fails the test. Nothing the user sees has gone wrong in those cases. The tests should stay strict about the parameters of the request that matters and about a save leading to one fresh read. They should stop depending on how many reads happened before that point.

The tests pull recorded calls from the `DmsRun` harness with `run.requests(method, path)`. They assume each endpoint is hit a fixed number of times. The heat-map test takes the `sec/eois` call with `single()`. The sale-statistics test does the same for `launch-stats`. The dashboard test does it for `dashboard2`. The marketing-scheme test asserts that `sec/eois` has been read exactly 3 times. Any extra request makes `single()` throw or the fixed count miss, for example a refresh on resume or a reload after an interaction. The screen still behaves correctly when that happens.

For the list and dashboard reads, I use `last()` so the asserted `property_launch_id`, `status` and `property_id` come from the state the screen is actually showing. For `launch-stats` I use `first()`, the call made when "Sale statistics" is tapped. Any later call probably reflects something else. The question there is what the tap sent, and `gst_inclusive` should be "true". For the save, I record the read count just before tapping "Marketing scheme" and expect exactly one more afterwards. That still checks that the save triggers a reload, but it no longer depends on the earlier reads. In the dashboard test, the GST toggle currently uses a `RadioButton` lookup plus `settle()`. That can become `run.tap("GST inc")`, which drops the `RadioButton` import. All other assertions stay as they are.